When the server answers one of the API calls with anything other than 200 OK, the response body is never read or released. Our HTTP client shares a pool of connections, so each such response keeps a connection tied up. After enough error responses, later requests stall waiting for a free connection, and the whole client looks hung until the app restarts. Every call in this API client should release the response body whatever the status code, including the plain gzip string fetch that does no cleanup today. Behaviour for successful responses must not change.

Almost every request method in ApiClient has the same shape. It posts through postGzipRequest, postBinaryRequest, or the shared client's execute. Then it checks that the response is non-null and the status is HttpStatus.SC_OK, and only inside that branch assigns `entity = httpResponse.getEntity()`. The `entity` variable is declared outside the try, so the method's cleanup probably releases it at the end. But on a non-200 status the variable stays null, so that cleanup has nothing to act on. The body of an error response is left unread and the pooled connection is never handed back.

The fix is to capture the entity as soon as the response exists, before the status check. For the helper-based calls that becomes `entity = httpResponse == null ? null : httpResponse.getEntity()`, because those helpers can return null. For the direct `execute` calls the response is non-null whenever execute returns normally, so a plain `response.getEntity()` is enough there. The success branch keeps reading from the same `entity` as before, so the 200 path behaves the same. The only difference is that whatever cleanup already follows now also sees error bodies.

The gzip string method around the raw `execute` call is the odd one out. There, `HttpEntity entity` is a local inside the OK branch, and there is no finally at all. Even successful responses only get released if `readString` happens to close the stream. I move the declaration above the try, assign it right after execute, and add a finally that calls `FileUtil.consumeQuietly(entity)`. I still need to confirm that helper exists with null-tolerant, exception-swallowing behaviour; if it doesn't, it has to be added alongside. I also need to check that each of the other methods really has a finally that consumes `entity`. If any only closes `is`, or consumes inside the try, it needs the same treatment, or the hoisted assignment gains nothing there.

I considered two alternatives. One is an else branch in each method that consumes the body on failure. The other is consuming inside postGzipRequest and postBinaryRequest whenever the status isn't OK. The else branches would duplicate logic that the existing cleanup already does and would miss exception paths. Handling it in the helpers would change their contract, since callers get back a response whose body might already be gone, and it wouldn't cover the direct `execute` calls. Hoisting the assignment keeps one release point per method.

Edge cases to watch. `getEntity()` can return null, for example on bodiless responses, so the consume helper must accept null. If `execute` throws, `entity` is still null and the finally must not throw. Calling consume on an entity whose stream was already fully read or closed should be harmless. For the methods that also hold `is`, closing the stream and consuming the entity in either order must not raise. Exceptions in the finally must stay quiet so they don't mask the real failure or replace a valid return value.

A test should use a local server that answers every endpoint with a 500 and a non-empty body, on a client whose connection pool is small. Calling each method more times than the pool allows must complete without blocking, and each should return its usual failure value. A second case should return 200 with a valid gzip body and confirm results are unchanged. Another should make the helper return null and confirm nothing throws.